The home component's wiring is hard to follow because its names describe the wrong things. The field for the AuthManager is called "repository" and the one for the PendingRepository is called "item repository". The provider for IdentifySensorViewModel is called "group". The interface method that returns the BarcodeScannerLauncher is getActivityStatus, and the one that returns the shared SolutionViewModel is getHomeViewModel. Please give the fields, helpers and component methods names that match the types they handle. The public methods become getScannerLauncher, getSolutionViewModel, injectSensorList, injectSolutions and injectHomeGroup. Wiring and behaviour must stay exactly as they are.

Today DaggerHomeComponent holds an AppGraph in a field called appModule. Its provider fields are named after something other than what they hold. itemRepositoryProvider wraps a PendingRepository and repositoryProvider wraps an AuthManager. groupViewModelProvider builds IdentifySensorViewModel and identifyViewModelProvider builds IdentifyStateViewModel. solutionViewModelProvider builds CreateSolutionViewModel, while homeStateProvider is the DoubleCheck provider for the real SolutionViewModel. The private helpers are just as loose: applyHomeSection injects SolutionsFragment and applyHomeCard injects SensorListFragment. The interface methods getActivityStatus, getHomeViewModel, injectHomeCard, injectHomeSheet and injectGroupSheet do not say what they return or inject. The comments already talk in terms of the actual types, so the names and the comments disagree.

I want one consistent naming pass: every field, local parameter, nested provider class and component method named after its type or target. ItemRepositoryProvider becomes PendingRepositoryProvider and RepositoryProvider becomes AuthManagerProvider. A Java field and a nested class can share the name pendingRepositoryProvider/PendingRepositoryProvider, so that is fine. I could instead keep the old public method names and only fix the private ones, or add deprecated aliases. But the interface names are the confusing part for callers. AppComponent's Javadoc already says DaggerActivityComponent reads the launcher and the shared view model from it. So the cleaner outcome is to rename the interface methods and move every implementor and caller along with them.

The trickiest spot is the name solutionViewModelProvider. It currently means the CreateSolutionViewModel provider, and it needs to become the name of the SolutionViewModel provider. I have to rename both in one careful step. The CreateSolutionViewModel provider becomes createSolutionViewModelProvider, and homeStateProvider takes the freed name. The generic types should probably catch a swap, because the map wants Provider<ViewModel> and the other field is Provider<SolutionViewModel>. I still check the map entries and the HomeViewModelProvider.create arguments by hand.

Order in initialize matters. The pending repository provider must be assigned before SolutionViewModelFactory.create and the other create calls capture it, or they would store null. The renaming keeps that order. It also keeps the DoubleCheck wrapping and the four-entry MapBuilder keyed by IdentifySensorViewModel, IdentifyStateViewModel, CreateSolutionViewModel and HomeViewModel. The comments that mention getHomeViewModel need updating to getSolutionViewModel so they stay true.

Beyond this class, HomeComponent has to declare the renamed methods, or the @Override annotations fail. AppComponent's abstract methods and its default inject overloads must call injectSensorList, injectSolutions and injectHomeGroup. Any other implementors of these interfaces and any direct callers of the old names still need a look. DaggerActivityComponent and DaggerSyncServiceComponent get the same kind of renaming of their internal fields. That is independent, but it keeps the naming scheme uniform across the components.

A test should pin down that behaviour is unchanged. getSolutionViewModel returns the same instance on repeated calls. getScannerLauncher returns a fresh launcher each time. The view-model factory resolves exactly the four mapped classes to the right view models, especially IdentifySensorViewModel and CreateSolutionViewModel, whose providers changed names. The inject overloads for SolutionsFragment, HomeGroupFragment and SensorListFragment still reach the right injection helpers. Beyond that, the compiler checking every override and call site is the main guard.